A frame's dispatchEvent matcher (case 14) and its sibling (case 15) check arguments against the wrong types. They demand a Welcome first, then a Component, then strings, so calls built the way the dispatched method expects are refused with a position code. Matching should accept the real parameter order, so that valid event dispatches go through and wrong types are still rejected at the right position.

Right now match4 for case 14 requires object1 to be a Welcome, object2 a Component, and object3 and object4 Strings. Case 15 checks the same first three and lets anything through as the fourth. That layout looks shifted by one position. The dispatched method really takes a Component, then a String, then a String, then an Object[] of event arguments. So a correct call fails at position 1 or 2, and a wrong one can fail at the wrong position. I will realign both cases to that order. In case 14 that means Component, String, String, Object[]. In case 15 it means Component, String, and then no check on the third or fourth argument, so that case uses the same always-true check it already uses for the fourth. The store into value1 through value4, the proc, the pc and the -786431 to -786428 codes all stay as they are.

The test has to follow the new order. Calling dispatchEvent (id 14) with a Welcome, the integer 42, "Click" and an empty Object[] should return -786430, meaning the second argument is rejected. That test probably depends on Welcome being a Component, since it has to clear the first check. The case 15 path deserves a test of its own later.